In MapUtils, the parameter of sparseArrayToMap is spelled "sparceArray". That typo shows up in IDE hints and generated docs and makes the helper look sloppy. Rename it to the correct spelling, "sparseArray", and leave the method's behavior exactly as it is.

Today sparseArrayToMap takes a SparseArray and returns a TreeMap, so entries come out in ascending int key order. If CollectionUtils.isNullOrEmpty reports the input as null or empty, it returns that empty map early. Otherwise it loops over size() and copies keyAt(i) and valueAt(i) into the map. The only problem is the misspelled parameter name "sparceArray", which is used in four places inside the method. I'm fixing it as part of a small pass that gives vague or wrong parameter names clearer ones in several utility classes.

Java parameter names are not part of the signature, so callers and overloads are unaffected and nothing else needs to change. I'll rename every use in the same edit so no stale reference is left to break compilation. No new test is needed for behavior. Existing coverage should still confirm three things: null or empty input gives an empty map, keys come out in ascending order, and values are copied as-is.